The premium offer template binders (showtime, side picture, panorama) no longer build against the updated offer models and template library. Image references expose their identifier under a different name, action models name their text differently, the button item type was renamed, and the click-listener type moved to the binder package. The showtime template should show the same logo, image, primary button and secondary buttons as before, with no change in behaviour.

Right now ShowtimeTemplateBinder reads `logo?.imageId` and `image?.imageId` to build its ImageUri values. It wraps the primary and secondary actions in `ActionItem.Button(it.title, null, null)` and imports `ActionLambda` from `app.dispatch3`. None of these names exist any more. Images now expose `id`, actions expose `label`, the item type is `ActionItem.Simple`, and the listener type is `binder.TemplateListener`. I'll import that listener under the alias `ActionLambda`, so the listener properties and their declarations in this file stay as they are. It also matches what I'm doing in the SidePicture and Panorama binders. Renaming every use would touch more lines for no gain.

Otherwise this is a rename, and I keep the existing semantics. A missing primary action still passes null rather than an empty button. The primary handler is still set even when there is no action, so a later bind can reuse it. `listOfNotNull` still turns a missing secondary action into an empty list. Only the label goes into the item, and the other two arguments stay null. Other code probably still refers to `ActionItem.Button` or `imageId`, so I should search for it. A test should bind a model with and without a primary and secondary action. It should check that `setAction` receives null or a `Simple` item carrying the label, and that the secondary list is empty or holds exactly one item. It should also check that `fromKey` gets the image and logo `id` along with the matching caption.